The mobile write-off entry plugin, like several other mobile expense plugins, is full of explicit casts that do nothing. Examples are casting an element of a DynamicObjectCollection to DynamicObject, or casting a value that already has the target type. These casts clutter the code, trigger redundant-cast warnings and make the write-back logic harder to read. The casts should go, and behaviour should stay exactly the same.

In the return-data handling of this plugin, each write-back reads the first element of the returned DynamicObjectCollection through a cast such as ((DynamicObject)data.get(0)). This covers accloanamount (only for the ORGI_WO write-off type), curraccloanamount, loanclearoriamount and loanclearamount. The collection's get already returns DynamicObject, which is why the other plugins can assign collection.get(i) straight to a DynamicObject variable. So the cast adds nothing and only produces warnings. I plan to call data.get(0).get(...) directly. Nothing else changes: the guard on rowIndex and on data being non-null and non-empty, the setValue targets, the ORGI_WO branch and the call to WriteOffMoneyUtils.curCheckLoanAmountChange all stay as they are.

I am removing only casts where the compiler already knows the type. I leave alone casts that narrow an Object, such as (Integer)returnMap.get("rowIndex") and (DynamicObjectCollection)returnMap.get("data"), because removing those would not compile. The same cleanup goes into the sibling mobile plugins and MobileEntryUtil, so the style stays consistent across the module. No edge cases change, since the runtime types are identical. A test only needs to confirm that the write-back still sets the same values on the same row, including the case where accloanamount is written only for ORGI_WO, and that the module compiles without these redundant-cast warnings.